Code that looks up the drawing object, text box or chart at a document position uses several different BorderUtil lookups. These include getSolidAt, getSolidObject, findObject and findObjectAt, imported from several different packages. Clipboard extraction for drag-and-drop also goes through a nested helper. Callers should share one object-at-position lookup and one clip-copy entry point, so that behaviour is consistent and easier to maintain.

In PageView the walk over positions handles kind 5 positions in a particular way. It asks BorderUtil.getSolidAt for the shape at the target and, if none is found, falls back to the comment sorter. Other callers such as RevisionTracker, RulerController, CommentRangeTracker, CellBorder and DocumentPanel each use one of these variant names for the same lookup, and often a different BorderUtil package. I am consolidating on a single BorderUtil.getObjectAt(document, pos), and the other callers switch to it as well. PageView already refers to BorderUtil in a way that compiles, so the only edit here is the method name. The null check after the call stays the same, so the comment-anchor fallback still runs when no object sits at the position.

The drag-start transferable currently builds its ClipItem through ClipSession.ClipHelper.extractClip. I am moving it to ClipHelper.copy, which needs a new import of app.editor.input.clip.ClipHelper. The arguments stay as they are: the document and the start/end pair. I should confirm that copy returns the same ClipItem content as extractClip did. A test should drag a selection that contains a text box and check that the transferable's text and clip match the range. It should also check that kind 5 positions with no shape still resolve to the comment anchor.